The connect-devices presenter's failure callbacks hand error codes to `com.renrorex.router.app.util.ErrorHandle(...)`. That target is unclear and probably cannot be called the way it is written, so error codes from cloud binding, router login, Wi-Fi basics, mesh password, cloud enable, account update, unbinding and auth failures are probably never shown to the user. Every failure path here should pass its code to the error handling the screen provides. The same fix is needed in the other presenters with this pattern, such as device speed, device info and parental time limits. Existing toasts and navigation must stay as they are.

Every failure path in this presenter makes the same call, `com.renrorex.router.app.util.ErrorHandle(code)`. The qualifier reads like a package path, not a class or an object. A method call needs a type or an instance in front of it, so this probably does not resolve and the file likely fails to compile. I count fourteen such calls: the two `cloudBindRouteQ`-style callbacks, the auto-connect failure, the not-supported branch, the mesh password request, `getWifiBasic`, `requestLoginRouter`, the retry branch after login, `setCloudEnable`, the account update, the unbind branch, the loading-dialog failure, `onAuthFailed`, and the final fallback that calls `fragmentListener.connectedRouter()`.

The presenter already holds `view` and calls things on it in these same callbacks, such as `dismissBindToast`, `showNotSupportDialog` and `dismissLoadingDialog`. Error reporting is UI work, so it belongs on the view. That matches the MVP split the class uses. I'll replace each call with `view.ErrorHandle(code)` and pass the same variable: `responseCode` in most places and `errorCode` inside `onAuthFailed`. I'd rather not add a static helper class for the presenter to call. That would put a UI concern back into the presenter and make it harder to test.

Before I do this, I need to confirm that the ConnectDevices contract's view interface declares `ErrorHandle(int)` and that the activity or fragment behind it implements it. The other presenters I'm fixing at the same time depend on this too: ConnectedOneDeviceSpeed, ConnectedOneDeviceInfo and ParentControlTimeLimit. Each of those contracts needs the method as well, so I'll check them one by one. I should also search the project for any other presenter still using the package-qualified form.

The order of calls stays the same everywhere, because some sequences matter. In the login failure, error handling runs before `dismissBindToast` and before the `enableF9` toast check. In the two bind callbacks, it runs before the 4097 timeout toast. In the auto-connect path, it is guarded by `responseCode == ERR_OTHER_APP_ONLINE.ordinal() + 9001`, while `toMain()` runs for any code once past the `autoConnecting` check. That guard only covers the single statement after it, and I'll keep it that way. In the not-supported path, the dialog appears before error handling. In the retry branch, error handling comes before the `0x13` and `sendNumber <= 3` retry check, which schedules `Observable.timer`. I'm not changing any of these conditions.

There is one edge case. These callbacks arrive asynchronously, and some come from a timer subscription, so the screen may be gone by the time they fire. I'll check how `view` is managed in `BaseModel` or the presenter's detach logic. If it can be null after detach, a guard is probably needed. The calls around it already dereference `view`, though, so this change doesn't add a new risk. I also need to confirm that the view's `ErrorHandle` is safe to call from whatever thread the request service uses for callbacks.

For tests, I'd mock the view and request service, trigger each `onFailure` or `onAuthFailed`, and check that `view.ErrorHandle` is called exactly once with the same code. For the auto-connect path, the tests should cover both the matching other-app-online code, which should call `ErrorHandle` and then `toMain`, and a different code, which should call only `toMain`. A 4097 failure on the bind paths should still show the timeout toast. The unbind and account-update failures should still show their existing toasts alongside the error handling.